The background test suite has no coverage of the app's update check. When the server reports a newer version, the splash screen should ask for it and, a few seconds later, the home screen should offer the update in a dialog showing the current version, the newest version and the size. Declining the offer should close the dialog and leave the home screen running. Without a test, this flow can break unnoticed.

The suite already drives the app through AppRun helpers: it loads a named data scenario, opens the home activity, advances the clock, and checks the requests recorded by the backend stub through last(...).param(...). I want one more test built the same way. It loads an "update" scenario in which the server's version is newer, probably 2.0.0 against the installed 1.0.0; I still need to check that this scenario exists and what it returns. The test then confirms that the version query, login/queryAVersion.action, was sent with versionFlag "A". After that it advances 3000 ms, which is when the home screen should put up the offer. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() because the offer is probably a plain AlertDialog, and this avoids walking the view tree the way the other dialog checks do.

The test should check that the message contains the text "当前版本: 1.0.0", the text "最新版本: 2.0.0", and the size "12". It then presses the negative button, advances a little so the dismissal runs, and checks that the dialog is no longer showing and that home is not finishing. Declining must not close the app. The new code needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. No production code changes.